In a unit's follow-up list, each row shows the follow-up content but no time, so users cannot tell when each entry was recorded. Tapping a row also opens a work-plan detail screen using the follow-up's id, which is the wrong destination for a follow-up entry. Each row should show its content and its time, and tapping it should not navigate anywhere.

Today `convert` in AdapterTearUnitFollow sets `tv_title` from `t.content` and attaches a click listener on `holder.itemView` that calls `PlanDetailA.enterThis(mActivity, t.id)`. A follow-up id is probably not a plan id, so that screen opens with the wrong record or none. The row already has a `tv_time` view, set up in `initView`, but nothing fills it, so the time is missing. I will drop the click listener and the PlanDetailA import, set `tv_time` from `t.create_time`, and update the class comment to match. A follow-up detail screen would be an alternative, but the row has nothing more to show than its content and time.

One edge case: RecyclerView reuses holders. I need to check that no other code puts a listener on these item views, because a stale one would keep rows clickable. The `v_line` rule does not change: the connector line is hidden only on the last position. A test should check that each row shows its `create_time`, that a tap starts no activity, and that only the final row hides the line.